The Bluetooth share helper still drives the round through the old game flow controller, while the rest of the game now sends round clearing and result display through one shared game controller. The share button and its dialog need to use that same entry point, so the project builds and sharing resets the round and shows results like every other screen.

Today BluetoothShareHelper's onClick calls GameFlowController.getInstance().clearRound() before it opens the share dialog. Each of the two dialog buttons dismisses the dialog, calls GameFlowController.getInstance().showResult(), and then starts either shareAppViaBluetooth or shareAppViaBluetoothChooser. Other callers are moving to activities.game.GameController.getInstance() for exactly these two calls. ResultDialogController's dismiss listener now uses it, ApNetworkManager replaces its RoundManager calls with it, and the client-side GameController now holds it in place of GameScreen. This helper is one of the places still pointing at the old singleton, so it has to follow or it falls out of step with the rest.

I am only swapping the import and the three call sites. The order stays as it is: clear the round on click, then dismiss, then showResult, then the share intent, so the existing comments still hold. Adding an adapter or keeping GameFlowController as a forwarding shim would leave two names for one controller, so I will not do that. I also need to check whether anything else still imports GameFlowController. A test should confirm that the click clears the round exactly once, and that each button calls showResult only after the dialog is dismissed and before the share activity starts.